The UI tests for many workbench and order screens borrow their screen helpers (finding a shown text, tapping past the double-tap guard, waiting for a list to show a row) from a class that lives inside the staff screen's test package. Tests in unrelated packages reach into that package, and the find helper's bare true/false flag makes each call site unclear. The helpers should live with the other shared test support, and finding a button or tab should mean an exact text match with no flag. The service order test and the other screen tests should keep checking the same behaviour.

Today ServiceOrderTest statically imports find, tap and waitShows from ScreenTexts in the workbench staff package, and takes its TALL qualifier from there too. The find it calls takes a boolean: true for an exact match, false for a "contains" match. Most calls pass true; one passes false to reach the bookkeeping row through its partial text "手艺人：阿美\n". CreateOrientCouponTest and MixColorConfigTest use the same class in the same way, so several feature tests depend on one feature's test package.

The need is about where the helpers sit, not about any one test. They already rely on Backend.waitFor from testsupport. The clean home is a Screen class beside Backend in testsupport, holding the TALL qualifier, shows, waitShows, find, tap, row, tapRow and touch. Each test then changes its imports, its @Config qualifier and the class name at its calls.

I also want to drop the boolean from the public find. A caller looking for a button or tab wants an exact match. A caller that only wants to know whether some text appears already has shows and waitShows, which keep a private contains match. So the public find(root, text) always matches exactly, and the three-argument form becomes private. I could keep the flag public and only move the class, but then every call site would still carry an unexplained true or false.

That leaves one awkward call in ServiceOrderTest. The bookkeeping row was found by a contains match on the craftsman prefix. With exact matching I have to name the TextView's whole text, "手艺人：阿美\n2026-12-01 10:00:00". The date half probably comes from the order fixture this test serves through Backend, so I should check that the fixture's time formats to exactly that string. The waitShows(root, "手艺人：阿美\n") call can stay as it is, because waitShows still does a contains match.

The same row click follows straight after tapping the "记账订单" tab. The screens drop a tap that comes within 450 ms of the previous one, and the new tap helper sleeps 460 ms before performClick and then idles the main looper. So that row click goes through tap instead of a bare performClick, to be sure it is not dropped as a double tap. The first row click, on the "小王" row, stays a direct performClick, which it already was. The "阿美" assertion after the craftsman result keeps its exact meaning with the single-argument find.

Beyond this file, every user of ScreenTexts has to move over, including test files not shown here. I then need to check whether ScreenTexts can be deleted or whether something still imports it. The tests should keep pinning the same things as before. The service orders list is queried with type=0, then type=1 after the tab switch. The first row opens CheckOrderDetailActivity with orderId "o1". The bookkeeping row opens AddOurCatalogueActivity with the same id. Picking craftsman e7 adds craftsmanId=e7 to the list query and shows "阿美".